On the identity check hint screen, tapping the legal / privacy statement button does nothing. Users should be able to open the privacy statement from this screen before they start the identity check, just as they can elsewhere in the app.

In IdentityCheckHintActivity, onCreate builds the view model through IdentityCheckHintViewModelFactory and hands it to the binding with setViewModel. It then observes onStartClickEvent so that the identity provider's check intent launches. Nothing connects btnLegal to anything, so the tap is lost. The view model probably already offers onPrivacyStatementSelected, and that probably leads on to showing the legal content, but I still need to check how that navigation is observed here.

The simplest fix is a click listener on binding.btnLegal that calls viewModel.onPrivacyStatementSelected(). I prefer this to adding an onClick expression in the layout, because it keeps the fix inside this activity and avoids regenerating the binding classes. Other screens in this change are reworking their layouts and data-binding click callbacks, but that work is separate from this fix.

A test should confirm that tapping btnLegal calls onPrivacyStatementSelected exactly once. It should also confirm that the start button still triggers the identity check flow.